Two types carry names that do not say what they are. The class in flows that holds the current state and does compare-and-set is called ReplyCallback, and the terminal state in store that keeps the store closed is called ErrorCode. Both names mislead anyone reading updateState or the tests. They should be renamed to match their roles, with behaviour left exactly as it is.

DispatchingListener casts its target to ReplyCallback to read the current value and to run the compare-and-set loop in updateState. That loop keeps any state whose class is ErrorCode, even when a newer version arrives. Neither name fits. ReplyCallback is not a callback at all; its own doc calls it a state holder that stores null as NullMarker.NULL and compares by equals. ErrorCode holds a Throwable plus a version, not a code, and its doc calls it a final failure that keeps the store closed. I'm renaming the classes themselves, ReplyCallback to StateHolder and ErrorCode to FinalFailure, rather than adding aliases or wrapper types. Keeping the old names around would leave the confusion in place.

This is a pure rename. The version comparison, the rule that a FinalFailure is never replaced, and the retry on a failed compareAndSet all stay as they are. The imports, casts and the comment in updateState need updating, along with StateFlows.create's return type and the test's cast and constructor call. Other references to either old name probably exist elsewhere and still need a search. The existing test already pins the behaviour that matters: a closed state survives a later Data with a higher version, and compareAndSet still succeeds on an equal value.